The Alipay pay test has a private helper, used only once, that pulls the message text out of an alert dialog. It adds indirection and needs an extra AlertDialog import. I want the minor-limit assertion to read the dialog's message directly, with the helper and the unused import gone. The test should keep checking the same thing, so it stays easy to read.

In the minor-limit case, the test answers with code 10002 and message "未成年限额", triggers payWithAlipay, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then passes that dialog to a private static shownMessage(AlertDialog) helper at the bottom of the class. The helper calls org.robolectric.Shadows.shadowOf(dialog).getMessage().toString() with the fully qualified class name. This is the helper's only call site, and the android.app.AlertDialog import exists only for its parameter type.

I'll add a static import of Shadows.shadowOf and inline the expression into the assertTrue. Then I'll delete the helper and the AlertDialog import. Dialog is probably still used elsewhere in the class, and this change does not touch that import. I'm not keeping a helper with a better name because one call doesn't justify it, and the inlined shadowOf(...).getMessage() reads plainly. Inlining keeps the same null handling: the wait already ensures the dialog is non-null before shadowOf runs. The assertion must still check that the message contains "未成年限额", so the test's behaviour doesn't change. The later "参数错误" case and the real-name flow are not affected. I'll check that the new static import doesn't clash with any other shadowOf, for example one inherited from PayTestSupport.